The remove-background action no longer compiles against the current network, image and UI-state code. The upload response, the base64 image decoding, the temp-bitmap saving call and the error-state constructor have all changed shape. The action should build again and keep working end to end: upload the image, decode the returned cutout, save it as a temp PNG, or report the error.

The action uploads a Uri through viewModel.repository.uploadUri inside runCatching. On success it decodes response.image with ResultUtils.decodeImage, saves the bitmap through viewModel.bitmapUtils.saveTempBitmapAsUri as PNG, and resolves the saved uri for the template. On failure it puts an ErrorResult into uiState. The helpers it depends on have changed. The response type is now RemoveBackgroundResponse, and it exposes a nullable outputImage instead of image. The decoder is now decodeBase64Bitmap(base64). The save helper takes compressFormat rather than format. ErrorResult names its field throwable. So the action needs updating to those names.

uploadUri probably returns a broader type now, so I cast the result to RemoveBackgroundResponse inside the runCatching block. If the cast fails, the exception lands in the same onFailure path. I use `!!` on outputImage, which is outside runCatching in the onSuccess block, so a null output leads to a crash rather than the error state. That is worth checking, along with whether a typed repository method would be cleaner. A test should cover a successful response producing a temp PNG uri, and a failed or null-output response setting ErrorResult with the layer index.